The test classes' doc comments and inline comments point to planning labels such as "Issue 7 job 4" or "(issue 4)". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, so they stay accurate as plans change.

Right now the class Javadoc on ChartsTest opens with "Issue 7 job 4:" before describing the charts screen with its three rank.php tabs. An inline comment about tapping a tab to show its ViewPagerAdaper page ends with "(issue 4)". The same prefix pattern ("Issue N job(s) M:") heads the Javadoc of the other Robolectric test classes, including CollectNotesTest, MineTabTest, SearchTest and SplashActivityTest. The labels refer to outside tracking that the code has no link to, so they only add noise.

I'll strip the prefix and the parenthetical. I'll keep the descriptive part and capitalise its first word where it now starts the sentence. I'll leave the ViewPagerAdaper spelling alone because it probably mirrors a class name that still needs a look. Only comments change, so no behaviour changes and no test needs to change. The checks to make are that every test file gets the same treatment and that the project still compiles.